Our Android code gates features with raw API-level numbers such as 18, 19, 21 and 23 in `Build.VERSION.SDK_INT` checks. Readers must remember which release each number means. Every such check should name its Android release instead, with no change in behaviour, so the version gates are easier to read and review.

In this activity, two checks compare `Build.VERSION.SDK_INT` against bare integers. The `>= 18` check sizes `rel_tool_bar` to 45 dp plus the status bar height and keeps `mToolbar` at 45 dp. The `>= 21` check in `initalWebView` sets the WebView's mixed content mode to compatibility. The logic is fine; only the magic numbers hurt readability. I'm replacing them with the matching `Build.VERSION_CODES` constants: `JELLY_BEAN_MR2` for 18 and `LOLLIPOP` for 21. The comparison operators stay exactly the same.

The same pattern appears across the project, including KITKAT for 19 and M for 23. So I'm doing a project-wide sweep rather than a one-off edit, and any remaining literals still need a search. These constants are compile-time values equal to the old literals, so behaviour can't shift. The risk is picking the wrong constant, so each mapping needs checking carefully. No new test is needed beyond confirming the build compiles and lint no longer flags these checks.